The category-select dialog does not build against the real AndroidX libraries. It depends on an odd BindingRef binding type instead of androidx ViewBinding, and it constructs its LinearLayoutManager with only an orientation int, which is not a real constructor. The dialog should compile and show a vertical category list, like the other binding dialogs.

Right now CategorySelectDialog extends BindingDialogFragment and overrides createBinding returning BindingRef, imported from an unclear viewbinding package. In setupViews it calls requireActivity() and throws the result away, then creates new LinearLayoutManager(1), with a comment saying 1 means vertical. The base class is moving to androidx ViewBinding and DialogFragment, so the override's return type has to match: ViewBinding, imported from androidx.viewbinding. Sibling dialogs such as DeleteConfirmDialog, CategoryAlertDialog and CategoryGridDialog get the same treatment.

For the layout manager I'll use the real three-argument constructor: requireActivity() as the context, RecyclerView.VERTICAL, and reverseLayout false. The named constant is clearer than the bare 1, and passing the activity repeats the context call that is already there. The adapter wiring, including suggestList being set after the adapter exists, stays as it is. A test should confirm that the dialog inflates, that the list gets a vertical, non-reversed LinearLayoutManager, and that picking a category still reaches CategoryPickerListener.